Part of the data store test suite needs a running Aerospike server. Without one, those tests fail even though the code is fine. The suite should run in any build environment with no outside services. It should still check that the in-memory hash map store keeps values, removes them on request and lets them expire after their TTL.

Right now `DataStoreTest` runs one helper, `putGetRemoveExpire`, against two beans from the test context: `testHashMapStore` and `testAerospikeStore`. A third test, `createOnlyPutOfAnExistingKeyFailsAndKeepsTheValue`, also uses the Aerospike bean. It expects a second create-only put to throw `KeyExistsErrorException` and leave the first value in place. Those Aerospike cases can only pass with a live server, which is why the suite breaks on a plain build machine. I could skip them with an assumption when no server answers, but that still leaves the suite tied to outside infrastructure. So I am dropping both Aerospike tests. I will fold the helper into `hashMapStoreKeepsValuesForTheirTtl`, since only one caller remains, and remove the now unused `fail` and `KeyExistsErrorException` imports.

The `testAerospikeStore` bean may still be defined in the test context, and building it might try to connect. That still needs a look. The create-only behaviour loses its only check here. If the hash map store supports the same flag, a test of it would be worth adding later. The remaining test must still show three things: a put value can be read back, a removed key reads as null, and a kept key reads as null after the 1500 ms sleep. That last check relies on the bean's configured TTL being shorter than the sleep.